The label printing steps can't reach what they need from a cart line. They need to read a line's note as the line a label came from, get at its saved bill line, and rebuild a cart line from a saved bill's line when reprinting labels for an existing bill. Without this, label reprinting from saved bills is blocked.

CartProduct already holds a note and a billProduct. CartProductFactory.fromBillProduct already rebuilds a cart line from a CartBillProduct, a BillPromotion and the promotion definitions. The label steps, though, use their own names. A label carries the line's note as the line it came from, which they call sourcePosProductId or posProductId. They refer to the saved line as the bill line and expect a static fromBillProduct on CartProduct itself. The same naming is being set up on CartOrder.fromCartBill, RawEntry, ProductMenu and BluetoothPrinter, so I am following that pattern.

I will add thin accessors that return note and billProduct, plus a static fromBillProduct that delegates to the factory. That avoids copying the rebuild logic or renaming fields that other code uses. getPosProductId returns the note as is, so it can be null or empty when a line has no note. Callers probably need to handle that. A test should check that the static method gives the same line as the factory for a given bill line and promotion, and that getPosProductId equals the note.